When the agent fetches bucket namespaces from the master over the streaming call and the stream fails, the failure is silently ignored and callers get an empty or partial list as if it were complete. The failure should surface to the caller instead. Separately, when saving bucket namespaces in partitions, the reported partition count is one too high whenever the list size divides evenly by the partition size, including an empty list.

In BucketNamespaceMasterClient, the retrieval path blocks on responseObserver.awaitCompletion() and then maps whatever getBucketNamespaceInfos() has collected. The observer records an error through getError(), but nothing reads it, so a broken stream looks like a short, successful result. Downstream scanning logic would then act on incomplete data, for example treating missing namespaces as absent. Right after awaitCompletion returns, I check getError() and throw an ApiException that wraps the cause with a clear message. Throwing fits better than logging and returning the partial list, because the caller cannot tell partial from complete. I still need to confirm ApiException has a (String, Throwable) constructor and that callers handle or propagate it properly.

In sendBucketNamespacesInPartitions, totalPartitions is size / partitionSize + 1. That overcounts on exact multiples, and an empty list counts as one partition. The value feeds the trace log and probably the loop bounds, so an extra empty partition could also be sent. I replace it with calculatePartitionCount, a ceiling division that returns 0 for an empty list; if that helper isn't already in the class, I add it there. Tests should cover an error set on the observer leading to an ApiException, plus partition counts for size 0, an exact multiple, and a remainder case.